The people-page tests include a check that a person's Follow button draws a plus rather than a dot. It does this by rendering the button to a bitmap under native graphics and counting bright pixels in a square where the icon is expected to sit. This check depends on exact font rendering, pixel sizes and brightness thresholds, so it is fragile and hard to keep trustworthy. Drop the pixel-level icon check from this test class. Keep the existing checks that the Follow button shows its word on an opaque, contrasting ground, and leave the other page tests unchanged.

The class currently has a test, aPersonsFollowButtonDrawsAPlusNotADot, that runs under GraphicsMode NATIVE. It signs in as a reader, opens ark://p/people/1002, and waits for a shown FollowButton whose text contains "Follow". It then draws the button onto an ARGB_8888 bitmap. It finds the single IconFontSpan in the Spanned text and uses the layout's primary horizontal position plus the total padding to get a left edge. It centres a square of side 9.5dp vertically within the first line and counts pixels with luminance above 0.8. The assertion is that this count falls in 1 until size*size/2, on the idea that a plus lights about a third of the square and a dot about four fifths.

That chain of assumptions is brittle. The hard-coded 9.5f has to match whatever size the span really draws at. The vertical centring formula assumes where the glyph sits in the line. The 0.8 luminance cut-off assumes light text on a darker ground. The result also depends on how the icon font rasterises under Robolectric's native graphics. Any of these can move without the button actually being wrong, so the test probably fails or passes for reasons unrelated to the plus. I could loosen the thresholds, but that only trades flakiness for a test that proves little. I am removing the test instead.

Once the test is gone, several imports are used nowhere else in the class: Bitmap, Canvas, Spanned, IconFontSpan and GraphicsMode. They go too, so the file compiles cleanly without unused-import warnings. FollowButton stays imported because the remaining Follow test still filters views by that type. The class doc comment talks about the unblock row, the own home page, and the Follow button's word on its ground, and says nothing about the plus icon, so it stays accurate as written.

What remains pins the behaviour that matters and is stable. The other Follow test checks that the button's background is a GradientDrawable with a fully opaque colour. It also checks that compositing the current text colour over that ground changes the ground, so the word is visible. The blacklist unblock and home-page tests are untouched. The class should still compile and run under the default graphics mode.